Several places turn an "HH:mm" time into minutes of the day, and each follows its own rules. The editor, the statistics and the day-work logic can therefore disagree about the same row, for example on "8:00" or "7:5". A time should be judged readable or blank the same way everywhere: what the editor shows and validates should match what gets counted.

Right now `CardexStats.minute` splits the trimmed text on ":" and parses both parts. It accepts single-digit hours and single-digit minutes, checks h against 0–23 and m against 0–59, and returns -1 on a `NumberFormatException`. `CardexEditor.minute` requires exactly `\d{2}:\d{2}` with no trim and no range check. `DayWorkResolver.minute` trims and requires `\d{1,2}:\d{2}`. So "8:00" shows as "—" in the editor and fails `hours()`, yet the resolver and the stats read it as a real time. And "7:5" counts toward a duration in the stats but not in the resolver. The stats code already says that blank times fall back to the overtime's shift type "as in DayWorkResolver", so the resolver's reading is the one the other two should match.

I'll make `DayWorkResolver.minute` public and delete the two private copies. Every caller then goes through that one method. A separate utility class would also work, but the resolver already owns the rule. The stats copy range-checked hours and minutes, so I still need to look at the rest of the resolver's body to confirm it rejects values like 24:00 or 10:75. Otherwise `duration` could start taking times it used to refuse. Tests should check that "8:00" and " 08:00 " parse the same everywhere, that "7:5", null and blank give -1, and that out-of-range values give -1.